The advanced-workouts screens (workout details, training plan details, the exercise list) need to open other screens and read results through the shared ActivityResultUseCase. Today they cannot use it directly. The base class only accepts a separate launcher, key and source, and every subclass must implement createIntent and parseResult. The modules hold a single ShadowActivityResult and think in terms of a model-to-intent conversion and an ActivityResult conversion. The base class should fit that style so those modules can build use cases without an adapter layer of their own.

Right now ActivityResultUseCase is built from a launcher, a key and an IActivityResultSource. It has two abstract hooks: createIntent(param), which startForResult passes to launcher.startForResult(key, …), and parseResult(resultCode, data). The advanced-workouts modules want to pass one ShadowActivityResult, which serves as both launcher and source, along with a string key. They also want to override convertModelToIntent and convertResult(ShadowActivityResult.ActivityResult). I could write a separate base class for them, but that would mean two use-case types doing the same job. Instead I'll add a secondary constructor (key, shadowActivityResult) that delegates to the primary one with the shadow object in both the launcher and source positions. I'll make createIntent and parseResult open, with defaults that route to the two new open hooks. parseResult wraps resultCode and data into an ActivityResult. The new hooks throw UnsupportedOperationException by default.

The catch is that a subclass that overrides neither pair now compiles, where before the compiler caught it, and it only fails at runtime. Existing subclasses keep working because overriding the open methods still wins. convertModelToIntent takes a nullable P, so the default createIntent passes param straight through. Tests should cover the new-style path (a convertResult override receiving the right code and data) and the old-style path, and that an empty subclass throws UnsupportedOperationException.